If the feed data finishes loading while the app is in the background, the map never appears and the user comes back to a loading screen that never goes away. The map should be showing when the user returns, whenever the data loaded.

In onPostExecute the async task builds a CustomMapFragment and replaces the content_frame fragment with a plain commit(), all inside a try/catch that swallows any exception. The existing comment says so directly: if the activity's state has already been saved, the commit throws, the exception is dropped, and the loading screen stays. That is what happens when the user leaves the app mid-load and the task finishes after onSaveInstanceState. I could skip the transaction and retry it in onResume, but that needs extra state and another code path. Allowing state loss fits this case better: the map fragment can be recreated from the loaded data anyway, so losing it on a process restore costs little. Setting position to 0 then runs in this case as well. The rest of the catch stays for other failures, and the comment needs updating. A test should pause, save state and stop the activity, let the background tasks finish, then start and resume it and check that content_frame holds a CustomMapFragment.